The widget management list adapter loads preview images through opaque helper types from the `unnamed` package (`k01`, `vo0`, `sf`, `g21`, `ku`, `dh1`) instead of Glide's normal public API. The code is hard to read, hard to change, and breaks easily whenever those helpers move, as they are doing across the project. Previews should still show the same way: a rounded, center-cropped image when a preview file exists, and the resource image otherwise. The loading code should use only Glide's documented API so anyone familiar with Glide can maintain it.

Right now the adapter builds `ROUNDED_TRANSFORMATION` as a `vo0` that wraps an `sf` and a `g21(imageRadios)`, where `imageRadios` is `radius * 0.43` cast to int. The field's type is `dh1`. Each load goes through `Glide.with(context)`, then an `e(...)` or `g(...)` call on the resource id or path. Some chains add `e(options)` with `options = ku.b`, some add `v(ROUNDED_TRANSFORMATION, false)`. Each ends with a cast to `k01` and a call to `F(holder.iwl_iv)`. The names say nothing, and the casts are only there because these helper types don't expose a fluent builder. From the call shapes I can still tell what they do: load a resource id or a path, set a disk cache strategy, apply a transformation, and put the result into the ImageView.

The need is to make this readable and independent of those helpers. The same move away from the `unnamed` wrappers is happening elsewhere. The image configure activity, for example, swaps its request-manager and clear-target helpers for `Glide.with(...)` and `clear(view)`. Here the mapping is direct. The paired `sf`/`g21` transformation is a center crop followed by rounded corners, which is what `MultiTransformation<>(new CenterCrop(), new RoundedCorners(imageRadios))` expresses. The `v(transformation, false)` call becomes `transform(...)`. `ku.b` is probably the "no disk cache" strategy, so I'll use `DiskCacheStrategy.NONE`. I'll check that against how `ku` is defined before relying on it, because choosing the wrong constant would quietly change caching. `e/g` become `load`, and `F` becomes `into`. The field becomes `Transformation<Bitmap>`, which fits `RequestBuilder.transform` for bitmap-backed loads.

I could keep thin local wrappers with nicer names around the old helpers. That keeps the dependency and the casts, though, and Glide's own builder already reads well without any wrapper. Using the public types also drops all six `unnamed` imports from this file and lets the `k01` casts go away entirely.

I need to keep the branching exactly as it is. A preview path counts only when it is non-null and longer than 3 characters. If that file is missing or isn't a regular file, the resource image loads without the rounded transformation, and only when `getImgResId() != -1`. If the file exists, it loads with the rounded transform and no explicit disk cache setting, as it does now. If that throws, the fallback loads the resource with the transform and the cache option. The short-path branch still depends on `isPriorityLayout()` and `getLayoutResId()` to choose between image and layout. I'm keeping the asymmetry of no cache option on the path load as it is, not changing it as part of this work.

Apart from the imports, the field type, the transformation construction, the `options` declaration and the load chains, nothing else in this file needs to change. Other files that use the same helpers are being converted separately. Once they are all gone, I should check whether anything still references `k01`, `vo0`, `sf`, `g21`, `ku` or `dh1`. The `android.graphics.Bitmap` import is needed for the field's generic type.

For verification, the adapter needs a device or instrumentation check more than a unit test. An item with an existing preview file should show rounded, center-cropped corners at the expected radius. An item whose preview path points to a missing file should fall back to its resource image. An item with a path of three characters or fewer should follow the image-or-layout branch. An item with `getImgResId() == -1` and a missing file should leave the ImageView untouched. Repeated scrolling should also show that resource loads still skip the disk cache.